The casino navigator no longer builds against the current shared SDK and routing contract. The session, security, URL, tracking and route-verification APIs it depends on were renamed or reshaped. The route requirement cases and the navigation library's back-stack access also changed. The navigator needs to work against these current APIs while keeping its behaviour exactly as it is today. That behaviour covers URL-to-route matching, login-gated retries, the geolocation popups, the age-verification and suppression redirects, and the external and sports URL handling. If it is left as is, the casino module cannot compile or ship alongside the updated platform.

Today `CasinoNavigator` is built on `SharedSdk` and `RouteVerificationHandler`. For login it collects `sessionApi.loggedInFlow()`, and for geolocation it uses `securityApi.geoLocationCheck().flow`. It matches URLs through `routeConfig.pattern` and static calls on `RouteResolver` and `RegexGroupExtractor`, and it reaches the URL API through `navigationUtil.sdk.urlApi`. Route verification goes through `RoutingCallbacks(success, failure)` and `verify`. When it clears the back stack it reads `navController.backQueue`. Each of these entry points now has a different name or shape, so the class has to be moved onto `SdkServices` and `RoutingHandler` without changing its control flow.

Most of the work is renaming, but a few places change how the code is called, not just what it is called. `RouteResolver.matchesRegex` and `hasRoute` are used statically today. I'll call them on the injected `navigationUtil` instance instead, which means `matchesRegex` has to become public on the resolver. `RegexGroupExtractor` becomes an instance I construct at each call site. I could inject it, but it carries no state as far as this class uses it, so that would be extra wiring for nothing. The URL support check should go through `sharedSdk.urlApi` directly rather than through the resolver's `sdk` field. That is probably why the `isSupportedUrl` extension import is needed, and I want the navigator not to depend on the resolver's internals.

The requirement cases need care. `LOGGED_OUT`, `PAYMENT_COOLING_OFF`, `GEOLOCATION` and `REGISTRATION` become `LOGGED_IN`, `MARKETING_SUPPRESSION`, `GEO_COMPLY` and `AGE_VERIFICATION`. The new names probably describe what the route requires rather than the state the user is in. That reading fits `LOGGED_IN` triggering the stored retry plus the login route. I'll keep each branch's body unchanged: the retry lambda, clearing `pendingAction` and navigating to 2131362179, launching the geo job, and navigating to 2131361877. I still need to check the contract to confirm each new case really corresponds to the old one it replaces.

The geolocation flow now emits `VerificationState`, and I'll map it onto `Blocked`, `Checking` and `Allowed` in place of `Failure`, `InProgress` and `Success`. `Blocked` must still pass the reason under "REASON" and reset `pendingJob`. `Checking` still opens `GEOCOMPLY_IN_PROGRESS_POPUP`, and `Allowed` still opens `GEOCOMPLY_SUCCESS`. `verifyLocation()` returns the flow directly, so there's no `.flow` to unwrap. For the back stack, `currentBackStack.value.lastOrNull()` takes over from `backQueue`. The error path already reads `currentBackStack` for its log string, so both now use the same source. The crash log moves to `logCrashMessage`.

Some edge cases have to stay exactly as they are. A route whose path is null must still fall back to the "doNotRouteAnywhere" regex for external routes and to an empty regex for internal ones. Internal URLs must still resolve in `ALL_ROUTES` order, falling back to `NOT_SUPPORTED` with a null argument. URLs containing "/sports" still go to `openExternalUrl`. Unsupported URLs are still ignored without any feedback. The logged-in collector still replays `pendingAction` once the user is logged in.

Other code has to change along with this. The resolver's visibility change is required. Whatever builds this navigator probably needs to pass `SdkServices` and a `RoutingHandler`, and that still needs a look. Tests should check the following:

- A URL matching an external route's `path` goes to `navigateExternally` with the URL under `argumentKey`.
- GAME_LIST and game URLs pass on the first capture group.
- A `LOGGED_IN` failure stores a retry that runs when `observeIsLoggedIn` emits true.
- `MARKETING_SUPPRESSION` drops the stored retry.
- Each `VerificationState` opens the right popup.
- `onSuccess` selects the tab only when asked to.